The lab test store does not line up with the model classes and shared constants it uses. Its assignments on LabTest, Observation, Attachment2 and Appointment2, and its references into AppConstants, use member names that these classes do not currently declare. As a result it cannot build alongside the reworked LabTest and the database code. Separately, lab test search suggestions always come back without a score, because the scoreValue in the response is read and then discarded. The store should build again and store every server field in the right member, with the same request keys and behaviour.

The store makes several server calls: lab tests and packages, results, pending orders, reports, object attachments, and lab test search. It also sends updates through ApiRequests.sendAsync. Each read call passes AppConstants.doctorClass and each write passes AppConstants.planClass. The parsers copy JSON keys into model members named after those keys, for example order.orderGroupNumber, attachment.patientLabtestReportId and attachment.objectAttachmentId. LabTest is being reworked alongside this and now declares isReminderEnabled and canDisplayReminder for reminder state, plus suggestion fields such as scoreValue. The database code already reads Appointment2 through id, count, title and subtitle. So the store's names are out of step, and I am bringing it onto the members and constants that the model and constants classes define.

The fix is to re-point every assignment and constant reference. I am not adding new members back onto the models. The other callers are already written against the current names, so reintroducing parallel fields would leave two sources of truth. The mapping is mostly clear from the other callers. Appointment2 follows the database reader exactly. Reads use planReadPermission and the three writes use planWritePermission. For Observation, the pending order parser puts orderGroupNumber, locationName, recommendedDate, the joined code text, status, price and lastTimestamp into name, unit, code, category, referenceRange, value and description. Attachment2 gets id, timestamp, mimeType, size, description, path, checksum and ownerId. Anything that reads these objects back has to use the same mapping, so screens and database writers that consume pending orders and reports still need a look.

A few names are unclear. The version check now reads AppConstants.blankText, and package saving passes AppConstants.addAction where it used testPackageType. I need to confirm that blankText actually holds the app version. versionId is only put in the first request when that value is non-null and non-blank, and in the attachment request a null value leaves the key out, so a truly blank constant would quietly stop sending it. Likewise, addAction has to carry the same package type value, or savePackages will file packages under a different type. The comment in the attachment request still mentions appVersion and should be reworded if blankText is the right source.

The one real behaviour fix is in the search suggestion parser. It calls record.optString("scoreValue"), drops the result, and then assigns labTest.scoreValue to itself, so the score is always null. It should assign the parsed string directly.

Existing behaviour stays as it is. Price is only written when the key is present, so value keeps its default otherwise. getJSONArray on codeDescriptionList still throws when the key is missing, which ends the loop for that response. The reminder values of a locally stored test are still copied onto the incoming one when getLabtest finds a match. The types line up as well: price is an optDouble into value, fileSize an optInt into size, and the ids optLong or optInt into id and count. I still need to confirm that the declared types match.

Tests should feed a canned pending orders response and check that each of name, unit, code, category, referenceRange, value and description holds the expected source field. That includes the comma-joined descriptions and the case with no price. They should do the same for lab reports and object attachments. A search response with scoreValue should produce a suggestion carrying that score. Saving a test that already exists locally should keep its isReminderEnabled and canDisplayReminder values. Finally, a check on request construction should confirm that versionId is present exactly when the version constant is non-blank.